The map activities call their marker-setup helpers "maker", and some locals have unclear names such as position1 and ooA. This makes the code harder to read and search. Rename them to the correct spelling and to descriptive names, with no change in behaviour.

In MapActivity, the location callback animates the map to the user's position, calls the private initMaker() to place a marker at the map centre, and then stops mLocationClient. The name is a misspelling of "marker", so grepping for marker setup misses it. MapChoiceLocationActivity has the same typo in initMaker and initMakerListener. It also names locals position1, which is easily confused with the adapter's position argument, and ooA. I rename the method to initMarker here and update its single call site in the same file. Because the method is private, no other class can call it, so the rename stays local.

I'm leaving the drawable R.drawable.maker alone. Renaming a resource touches layouts and assets and goes beyond a code tidy-up. No behaviour changes, so no new test is needed. A compile plus a quick check that the marker still appears after location is enough.